The company certificate card builds its status badge, the progress bar's stop indicator and the "Vezi contractul" and "Prelungește" actions from classes with opaque names (u70, zz, s60, t60). Anyone reading the card cannot tell what each piece does without opening every class. These helpers should carry names that say what they are, and the card should still look and behave exactly as it does now.

In CertificateCard, the badge content goes to ValueFactory.composableLambda as a u70 built from the company. The linear progress bar's indicator callback is a zz(6), created once while the slot is empty and then reused. The renew slot holds an s60(1, company, onRenew, ctx). The second slot, which feeds the outlined button, holds a t60(onRenew, company, 2). Each class already has a doc comment that says what it is: the status pill text, the stop indicator drawn at the track's end, the action that opens the contract's screen, and the action that opens the order flow for extending the contract. Only the names hide this, so I am renaming the classes rather than adding comments at the call sites. Those comments would drift, and other callers would keep the opaque names. The new names are CompanyStatusBadge, ProgressStopIndicator, ViewContractAction and ExtendContractAction.

This is a rename only. Constructor argument order, the literal ids (1, 2, 6), the composable key 1174841406 and the slot caching conditions all stay as they are, so composition and remember semantics are unchanged. The class files are renamed along with the card. Any other references to the old names elsewhere in the project still need a search. A test, or at least a build, should confirm that everything compiles. It should also check that the badge text, the renew action and the extend action reach the same viewModel methods with the same ids as before.